The chapter detail activity does not build against the libraries and helper classes the project actually uses. It imports DeviceInfo from a package that no longer holds it, and it reaches the analytics tracker, the ad manager, ImmersionBar, Glide and EventBus through names that are not on their public surfaces, such as d_2, a0, d0, u0 and EventBus.c().k. The screen should compile against the real APIs and behave exactly as before: the same analytics events, status bar styling, ad loading, image preloading and refresh broadcast on close. This matters because the reader screen cannot ship while it fails to compile.

Today the activity handles a chapter's lifecycle: it logs analytics events, loads a banner and a rewarded video through the Pangolin ad native, styles the status bar with ImmersionBar, preloads upcoming chapter images into Glide's disk cache, and posts an AppEvent("main_refresh") whether or not a banner was destroyed, probably during teardown. Every one of these calls uses a name the current libraries do not resolve. The tracker is called with track(...) from sdk.stats.event. The ad manager is d_2.c(). ImmersionBar is driven by a0, j, c and D. Glide uses DiskCacheStrategy.b, d0 and u0. EventBus uses c().k(...). The DeviceInfo import also points at com.example.cartoon360.utils, while the helper lives in the util package. Why these odd names appear here is unclear. What matters is that they do not match the APIs the rest of the app compiles against.

The neighbouring code tells me which names are right. The application class imports lib.analytics.core.EventTracker, the splash screen is moving to its getInstance().onEvent(...), and the app is moving to initialise ads through TTAdManagerHolder.init. PageEventDispatcher is moving to post with EventBus.getDefault().post(...). CartoonBarView imports com.example.cartoon360.util.DeviceInfo. So I map each call to its public counterpart. onEvent replaces track, and TTAdManagerHolder.get().createAdNative(this) replaces the d_2 call. For ImmersionBar I use statusBarColor(R.color.white), fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init(). For Glide I use DiskCacheStrategy.ALL, listener(...) and preload(). EventBus.getDefault().post(...) sends the refresh. A tempting alternative is a thin local wrapper that keeps the short names and forwards to the real APIs. That would hide the same problem behind one more layer and leave this file inconsistent with the others, so I call the libraries directly.

The status bar colour needs care. It currently comes from com.component.dly.xzzq_ywsdk.R, and I switch it to the app's own R, as CartoonBarView does. The activity is com.example.cartoon360.CartoonDetailActivity, so the unqualified R should resolve to the app module. I still need to confirm that color/white exists there. For the preload, the comment says the load only warms the disk cache, and ALL fits that intent. Both listener callbacks keep returning false, so Glide's normal handling is unchanged.

Every analytics event name must stay byte-for-byte the same: detail_banneradshow, detail_indexclick, detail_videoadshow, detail_nextclick, detail_lastclick, detail_backclick, detail_show and detail_goldshow. Dashboards depend on those strings, and I am only changing the method that sends them. The rewarded video still shows with GAME_GIFT_BONUS. The "main_refresh" event keeps the same AppEvent payload.

Outside this file, the same renames have to land in PageEventDispatcher (DeviceInfo.getString, EventBus post), CartoonBarView, the application class, the splash screen and MainActivity. MainActivity moves to FlutterActivity and configureFlutterEngine. Other places may still call track(...) on the tracker or import from the utils package, so I will search for them. I also need to check that HtmlFetcher, RewardAdCallback and RewardAdLoader really live under utils, since only DeviceInfo is moving.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each user action sends its exact event name through onEvent. Closing the activity should post exactly one AppEvent("main_refresh") to the default bus. The preload path should request the given URLs with the ALL disk strategy and call preload once per URL. A quick manual run should confirm that the status bar is white with dark icons and that the banner and reward ads still load through the ad native from TTAdManagerHolder.